The legal-type codes for a Cliente ("J" for pessoa jurídica, "M" for pessoa física masculino, "F" for pessoa física feminino) are typed as bare string literals in several places. Other code needs to compare against them reliably, and a typo in one spot silently breaks matching. They should have a single source.

Right now Cliente writes the codes as literals twice. The tipoJuridico field defaults to "J", and obterTiposJuridicos builds the spinner adapter from Generico entries "J", "M" and "F". Any other place that checks a client's legal type has to repeat the same letters, and nothing ties them together. I'm adding three public static String constants on Cliente (TIPO_JURIDICO_JURIDICO, TIPO_JURIDICO_MASCULINO, TIPO_JURIDICO_FEMININO) and using them for the field default and for the adapter items. The values stay exactly "J", "M" and "F", so stored records and saved data keep matching. I'm using string constants rather than an enum because the field is a plain String and Generico takes a String key. An enum would force conversions wherever the value is persisted or bound.

Other classes that compare tipoJuridico against literals probably exist, and I need to look for them and switch them to the constants too. A test should check two things. First, a new Cliente defaults to the jurídica code. Second, the adapter from obterTiposJuridicos contains exactly those three codes, in the same order, with unchanged labels.